The parsing code for the second- and third-level goods category response is hard to read. Its local variables have names like contentItem1, treeItem1, object1, object2, item1, item2 and jsonArray1, so a reader has to trace each one back to its JSON key to learn what it holds. That slows reviews and invites mix-ups between the advert block, the "总榜" tab, the category groups, their subsets and the hot-brand list. The locals should get descriptive names, and nothing about how the response is parsed or what the screen shows should change.

The parse method in GoodsTypeTwoThreeListGet builds a ClassfyRightInfo from one JSON object. It reads adv_info into a ContentFileItem banner and adds it only when the file is non-empty. It then builds the category content in one of two modes. In flat mode it makes one MultiChoiceListItem grid plus tab entries. In grouped mode it adds a GoodsClassifyItem header per group, and after each header it adds a grid built from that group's subset array when the array is present. Last, it reads brand_list into a CategoryListItem and adds it with a "热卖品牌" header only when at least one brand exists. The logic is fine. The trouble is the names. contentItem1 holds the adv_info JSON object while contentItem holds the parsed banner. treeItem1 is the synthetic "总榜" tab. object1 and object2 are a category and a subset entry. item1 is a subset grid, and item2 is the brand header.

The cause is plain numbering. Each of these locals has the name of a nearby variable plus a digit. Several of these names are close enough to confuse. item, item1 and item2 are three different types in the same method, and object and object1 differ only by a digit even though one is the whole response and the other is a single array element.

I am going to rename each local after what it holds: advInfo for the adv_info object, totalTab for the "总榜" SelectableTreeItem in both branches, classifyObject for each entry of the category array, subsetObject and subsetGrid for the subset loop, brandArray and brandObject for brand_list, and brandHeader for the "热卖品牌" header. I am keeping item and choiceEntry as they are. They are the main products of their blocks, and renaming them would enlarge the change without much gain. I am not restructuring the method either, for example by pulling the two modes into helpers. The two branches share enough with small differences that moving code would make a behaviour-neutral review harder, and the purpose here is readability at no risk. The sibling parsers, GoodsTypeTop1ListGet, GoodsTypeAllListGet, GoodsTypeLeftListGet, GoodsTypeGet and CollageClassfyPost, get the same treatment and reuse names such as classifyObject, so the vocabulary stays consistent across these request classes.

The edge to watch is scoping. totalTab is declared inside an if block in each branch, and classifyObject is declared in separate loops, so neither collides. subsetObject and subsetGrid live inside the subset block, and that block sits inside the loop where classifyObject and the GoodsClassifyItem item are in scope, so the new names must not shadow or replace those. The outer object, the JSON response, must stay untouched, because code outside these hunks reads it. The chained assignments such as treeItem.id=choiceEntry.hint=classifyObject.optString(...) have to keep their exact shape, with only the source variable changed.

Nothing outside these method bodies refers to the locals, so no callers or models need to change. The JSON keys, the "总榜" and "热卖品牌" strings, the pageType checks and the order of additions to info.list and info.classilyItems all stay as they are.

A test should feed fixed JSON through the parser and compare the result field by field against the current output. The fixture needs adv_info with and without a file, both category modes, pageType "1" and another value, a group with an empty subset, one without a subset, and both an empty and a non-empty brand_list. That pins down that the result is unchanged, in particular the order of headers and grids and the point at which the brand header appears.